The meter-in-group business object still passes bare numbers such as 7L, 128L and 32L to its field-flag and set-flag calls. A reader has to know from memory which of these means read-only, which means required, and which marks a related set as discardable, so the rules for rollover, averaging method, static average, sliding window size and the propagate flag are hard to review and easy to break. The same habit runs through other business objects. I want these calls to read by meaning, using the framework's named constants, while the behaviour stays exactly as it is.

The initialisation logic sets flags on several fields depending on whether a meter name is present, whether the linked meter is continuous, and which averaging method is chosen. Every call passes a raw long. 7L makes a field read-only or editable, and 128L makes it required or optional. In the propagation of new additions, 32L is set on the ASSET and LOCOPER sets before they are looped over. The logic is correct, but a line like setFieldFlag("StaticAverage", 128L, false) only makes sense to someone who already knows the bit values.

So the problem is readability and maintainability, not behaviour. The framework already gives these bits names. MeterInGroup extends Mbo, so READONLY, REQUIRED and DISCARDABLE should resolve with no import. I still need to confirm they are inherited this way and that they are longs equal to 7, 128 and 32. If a constant were an int, or held a different value, the result could be a different overload or a different flag, and that would change behaviour. I will check the declarations before relying on them.

I am swapping only the literals whose meaning is a single named flag. The setValueNull calls with 11L stay as they are. That value looks like a combination of bits rather than one named flag, and spelling it out as an OR expression would widen the change and invite mistakes. A local helper such as makeReadOnly(field, boolean) would hide the pairing of read-only and required that the branches rely on. I want every flag change to stay visible, so a one-for-one replacement of the constant is the smallest change that is easy to check.

Edge cases are mostly about keeping each branch exactly as it is. Existing rows must still lock PropagateMeterGroupMod. A null metername must still clear read-only on AvgCalcMethod and rollover, and required on AvgCalcMethod. A non-continuous meter must still null and lock both fields. In the averaging section, a method other than STATIC and other than ALL must still unlock and require SlidingWindowSize while clearing and locking StaticAverage. STATIC must do the reverse, and the new-row-with-no-method case must leave both fields editable and optional. I have to be careful to change only the constants and not swap true and false or READONLY and REQUIRED anywhere, because such a slip would compile cleanly.

The same cleanup is going through other objects: Labor, MeasurePoint and the transfer store-location field class. In those, 2L on deleteAll, setValue and setValueNull becomes NOACCESSCHECK, alongside the same READONLY, REQUIRED and DISCARDABLE substitutions. I should keep the treatment consistent across them. Some nearby comments still describe flags by number, and those probably deserve a look so they match the new wording. This file has no 2L calls, so nothing beyond the three constants applies here.

A test should pin down that behaviour does not change. For a new row and an existing row, with no meter, a continuous meter and a non-continuous meter, and for each averaging method value including ALL and null, it should check the read-only and required state of rollover, AvgCalcMethod, StaticAverage, SlidingWindowSize and PropagateMeterGroupMod. It should also check which fields were nulled. For propagation, it should confirm that the ASSET and LOCOPER sets are still marked discardable and that new meters still reach child assets and locations. Simple assertions that the constants equal 7, 128 and 32 would also catch any mismatch early.